The rate-dialog click listeners call their shared Ref.IntRef `rateCount`, but it does not count anything. The star buttons store a value in it to record which rating the user picked, and the dialog listeners reset it. The name misleads anyone reading the rating flow. All listeners that share this value should use one name that says it is the selected rating. Behavior must not change.

In this listener, `rateCount` is passed in through the constructor. Each branch of onClick calls finishAffinity, then System.exit(0), then sets `element` to 0. The same IntRef is the first slot of ItemClickListener for types 0–4. There, types 0–3 store 1 and type 4 stores 2, and that class's comment calls the slot a "rating box". RateDialogDontAskListener also keeps it under `rateCount`. So one value has two names, and neither says what it holds. "Count" especially suggests a tally of clicks or prompts.

I'm renaming the field, the constructor parameter and the local in onClick to `selectedRating`. I'm doing the same in RateDialogDontAskListener, and in ItemClickListener's locals and comments. I'm keeping Ref.IntRef rather than swapping in a richer type, because the reference is shared across these listeners and every writer would need to change. This is purely a rename. The three switch branches keep their exact logic, including the statement order. The fields are public, so any outside reader of `rateCount` still needs a check and an update. A test should pin down that the star types still write the same values into the shared reference, and that the constructor arguments keep their order.